The activities still cast every findViewById result to its view type, for example (Button) view.findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the dialog setup and onCreate code, and the IDE lint flags them. The goal is for these lookups to read cleanly with no change in behaviour, consistently across the activities that follow this pattern.

In LevelMapActivity the exit dialog looks up its yes and no buttons by casting view.findViewById to Button. In onCreate the map image is fetched with a cast to ImageView. The generic signature of findViewById, which returns T extends View, lets the compiler infer the type from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types as they are. Keeping Button and ImageView on the left side is what drives the inference, and it keeps the code readable. I am not switching to var or to view binding, because that would be a larger refactor than this cleanup needs.

This depends on the compile SDK and AppCompat level already providing the generic findViewById. It probably does, but I should confirm it before building. Behaviour does not change. A wrong ID or type would still fail at runtime, now as an implicit cast instead of an explicit one. MainActivity has the same dialog and grid-button casts, so I am cleaning those up too. The existing UI tests covering the dialogs and the level map are enough; a successful compile plus those tests confirms the change.